The NPC AI classes, including the wolf boss, pass bare magic numbers to setFacing: 1 for right, -1 for left, 2 for front. Readers have to guess what each number means, and a typo slips through unnoticed. Facing should be expressed by name, consistently across all AIs.

In WolfBossAI, the boss sets facing only when the player is more than .25f to either side. It then calls entity.setFacing(1) together with a body rotation of 3.1415927f, or setFacing(-1) with rotation 0f. The numbers carry meaning only by convention. Several other AIs repeat the same literals, and the patrol-style ones use 2 for "front". A single named set of values, shared from the Globals class the other AIs reference, makes the intent readable and keeps every AI in agreement. I use named constants rather than introducing an enum because setFacing's int signature, and probably the renderer's comparisons, can then stay as they are.

This has to be purely a renaming. The constants must equal 1, -1 and 2 exactly, or the animation and rendering code that reads facing will break. The dead zone, runX and the transforms remain untouched. Each AI file also needs the Globals import if it doesn't have one yet. A quick check that the constants hold those values, plus running the bosses in game, is enough.